The contact list adapter doesn't compile against the real libraries. It extends RecyclerView through short, unclear member names (a_2, x, b, a) instead of the real Adapter and ViewHolder API, so RecyclerView never calls its overrides. It also loads profile photos through an unreadable c.c.a image-loading API. The rows should keep their current behaviour: inflate the same item layout, bind each contact, count a null list as empty, and load the photo with the same placeholder, crop, thumbnail, listener and disk caching. The difference is that this should work through the standard RecyclerView and Glide APIs, so the screen builds and actually shows contacts.

UserAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. Its overrides are named b (twice, for create and bind) and a for the count. None of these line up with the real RecyclerView.Adapter contract of onCreateViewHolder, onBindViewHolder and getItemCount. With @Override on each, the class probably fails to compile once the real library is on the classpath. Even if it did compile, RecyclerView would never reach these methods. Photo loading has the same problem. It goes through i_2.b(context).a(...), which returns a c.c.a.d_2, and then calls a_7, e, a_6, b and a_9 on it as separate statements, with c.c.a.d.b.b_2.ALL. What those names mean is unclear. I read them from their arguments and their order.

The fix is to name the real API. I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides. For the photo, I'll use Glide.with(context).load(user.getPhoto()), which gives me a RequestBuilder<Drawable>. From the arguments I map the separate calls in order:
- the mipmap resource goes to placeholder
- the no-argument call goes to centerCrop
- 0.5f goes to thumbnail
- the PhotoLoadListener goes to listener
- the ALL enum goes to diskCacheStrategy
- the final call with the ImageView goes to into

The sibling screens use this same mapping: the edit-chat screen and UserSelectionAdapter. Keeping the mapping identical keeps every profile image behaving the same way.

I could rewrite the request as one fluent chain instead. That would be neater. But I'm keeping the separate statements on a local variable, because that stays closest to the current structure and lines up with the other files.

One thing to watch: a Glide RequestBuilder's option methods usually return a builder. Whether calling them as separate statements still affects the request that into() starts is worth checking against the Glide version in use. If it doesn't, I'd switch to chaining.

Some things stay as they are and should be preserved:
- the check that skips loading when the photo string trimmed equals SharedState.token, which leaves whatever image the row already holds
- the null-safe getItemCount
- the valfi_user_item_sandi layout

Outside this file, the build needs the Glide and RecyclerView dependencies, and the old i_2 import has to go. Other activities are moving to MaterialDialog in the same pass, so any remaining c.c.a or c.b.a references elsewhere still need a look.

A test should check three things:
- getItemCount returns 0 for a null list and the size otherwise
- binding a contact whose photo equals the token starts no load
- binding any other contact starts a Glide load into profileImage with the placeholder set

It should also check that the edit, color and delete buttons still pass that row's contact to the listener.